The composable lambdas in this module refer to the compose runtime's composer through two unclear type names, `m_2` and `r_2`, and keep casting from one to the other. That makes the skip checks and row-building code hard to read and keep consistent. Every composer reference should use the single `androidx.compose.runtime.Composer` type instead, with rendering behaviour left unchanged.

In `TypingIndicatorContent.invoke`, `p2` is cast to `androidx.compose.runtime.m_2`. Each later use then re-casts it to `r_2`: for `D()` in the skip test, for `P()` when skipping, and to get `rowComposer` before `V(693286680)`. The skip test itself, `(changed and 0x51) == 16`, is correct. The trouble is only the two names, which make a reader wonder whether they are different objects. I'll point all four casts at `Composer`. The inner re-casts then do nothing, but I'll keep them as they are so this stays a pure type rename and the control flow doesn't move. Dropping them can be a separate cleanup.

The same pairing shows up in the sibling lambdas, including the function-type supertypes and the explicit imports in the account dialog, so those have to change in the same pass. Otherwise the types won't line up across call sites. I still need to confirm that `Composer` declares `D`, `P` and `V`; I'm only inferring that it does. A test should check that the skip branch is taken only when the masked bits equal 16 and `D()` is true.